Approving or declining a pending ownership transfer for a tool should go through the cloud repository the same way other cloud calls do. Today the controller reaches the repository through members and a response helper that probably no longer match it. Error envelopes from the server should become stream errors so the existing retry logic can handle them.

Right now the controller takes `cloudRepo`, casts its `accountManager` to `AccountManager` to get the `retryHandler`, and casts its `apiHolder` to `ApiHolder` for the API service. It sends `processOwnershipTransferRequest` with the transfer id and the single `{"approved": ...}` flag. Each response envelope goes through `Processor.reactiveExtract`, and then through `retryWhen` and `ConnectedToolMapper`. I'm not sure that helper or those member names still exist on the repository. I believe the repository exposes its two parts as `primary` and `secondary`, and I still need to confirm that.

I'll point the casts at `primary`, which should be the `ApiHolder`, and `secondary`, which should be the `AccountManager`. If I get that order wrong, it fails with a cast error at runtime. For unwrapping, I'll use the shared `ResponseMapper.responseOrError` function instead of a private helper, so error envelopes turn into errors before `retryWhen` runs. Its result needs a cast to `Observable<Any>` to fit `concatMap`, and I'll add the import. A test should check three things: the body carries true or false correctly, an error envelope reaches the retry strategy as an error, and a good response goes on to `ConnectedToolMapper`.